Several small helper classes in the app have unclear names like q or a_2. That makes call sites such as the payment cards dialog's observer hard to read and hard to search. They should get names that say what each one does, with behaviour unchanged.

In PaymentCardsDialog, the observer that clears `container` and redraws the cards from `viewModel.viewState` is built with the class `q` from `com.microsoft.clarity.kk`. `q` only wraps a lambda and forwards each value from `onChanged` to it. The name gives no hint of that, and it also clashes in spirit with other one-letter names imported nearby, such as `v`, `e_2` and `f_2`. Renaming it `LambdaObserver` makes the call read for what it is. The package stays the same, so only the import and the constructor call change here.

I rename rather than swap in a plain `Observer { }` lambda because the class is shared across the app. Renaming keeps every user on the same type and keeps the change mechanical. Every other importer of `q` probably needs the same update, and that still needs a project-wide search. The other `a_2` helpers get descriptive names the same way. Behaviour must not change: a test only has to show that the project builds and that the cards list still refreshes after a card is added or deleted.